The onboarding fragments override the same base-class hooks under different names: continue-click logging, inset handling, view setup. The reminder fragment uses trackContinueClick and onStateEvent. It should use the shared names, onContinueClicked and onInsetsChanged, and the same missing-view error helper as its siblings, so the flow reads consistently and overrides line up with the base class.

Today the reminder fragment overrides trackContinueClick to log a bundle with a Locale.ROOT lowercased name. It overrides onStateEvent(WindowInsets2) to call applyPaddingInsets. When a required view is missing from the inflated layout, it calls FrameGuard.throwNullPointer with the resource name. The color and goal fragments are being moved to onContinueClicked and onInsetsChanged, and the checkpoints and weight fragments to onInsetsChanged. The welcome fragment is moving to MultiRoleSingleton.throwNullPointer. That suggests BaseInsetsFragment now declares those names. If so, the old names here would no longer override anything and would fail to compile with @Override.

I rename the two overrides in place and keep their bodies. I switch the error helper to MultiRoleSingleton.throwNullPointer, keeping the same message text. The `return null` after it stays, since the compiler probably can't tell that the helper always throws. I still need to check that nothing calls the old method names directly. A test should confirm that the continue click still logs the same lowercased name and that inset changes still apply padding.